In LorreRenLambda, the launcher registration and the navigation-direction code depend on types and members with unclear names: `g_2.d`, `i_2.c`, and a comment that talks about "the i_2 flag". A reader can't tell that the first registers an activity-result launcher or that the second is the navigator's pop flag. These references should use the real framework names, with behavior unchanged, so the dispatch logic can be read and maintained.

In LorreRenLambda, one branch casts `state` to `g_2` and calls `d(label, contract, ResultCallback(...))`, then stores the result on `launcherCallback.launcher`. That is an activity-result launcher registration, so the receiver is `ActivityResultRegistry` and the call is `register`. In the animation branch, `state` is cast to `i_2`, and its `c.value` is read as a Boolean. If it is true, `direction` goes down by 1; otherwise it goes up by 1. This only runs when the two `NavBackStackEntry` ids differ. That field is `ComposeNavigator.isPop`. The fix is to swap the two imports for `ActivityResultRegistry` and `ComposeNavigator` and use `register` and `isPop` at the call sites. I'll also update the comment so it names the isPop flag, and leave the -1/+1 example as it is. Other files are getting the same kind of renaming, such as `LocalDensity`/`Density` and `StringsKt.equals`. I am not adding any wrapper or alias, because that would just hide the names again.

Nothing in the logic changes: the casts, the branch conditions and the arguments stay the same. I still need to check that `register` takes exactly the three arguments passed here, in the same order. I also need to confirm that `isPop` is a state whose `value` is a Boolean. A test should check two things. First, the registered launcher ends up on the callback. Second, when the entry changes, `direction` decreases by 1 while popping and increases by 1 otherwise.